The dispatcher provider's names are misleading. Its method is called getScope yet returns a CoroutineDispatcher, and an interface comment has to warn readers about it. Its fields are called things like job, ioScope and immediateJob. Constructor parameters elsewhere are named tracker or settings. Names should say what each thing is, so that callers stop misreading dispatchers as scopes or jobs.

Today ScopeProvider declares getScope(), which returns a CoroutineDispatcher. AppScopes implements it by handing out Dispatchers.IO. The private fields holding Main, IO, Default and Main.immediate are named job, ioScope, defaultScope, immediateJob and dataScope. None of them is a scope or a job. The comment on the interface exists only to explain that mismatch. I could keep the names and add more comments, or change the return type to a real CoroutineScope. The caller passes the value to withContext, though, and a dispatcher is what it needs. So I'm renaming things to match what they are: getDispatcher() and mainDispatcher, ioDispatcher, defaultDispatcher, immediateDispatcher, dataDispatcher. The warning comment can then go.

Behaviour stays identical: getDispatcher() still returns Dispatchers.IO. The interface change breaks every implementer and caller. KelontongMainViewModel's withContext call has to switch to getDispatcher(), and other users and any test fakes probably need a look too. While I'm in there, I'll replace the Failure and GqlSealedBase import aliases with plain Result. I'll also rename the factory's parameters to tokenRefreshGate, prefs and dispatcher. A test should check that getDispatcher() returns Dispatchers.IO.